The game HUD's chat show/hide logic still points at an old chat panel class and its English-named fields. The rest of the chat code, including the layout loader that sets chat button textures and positions, now works through one chat class in the same package. This HUD class has to follow it so the project builds and the HUD toggles the same widgets that the chat code creates. Opening, closing and restoring the saved chat state should behave exactly as before, with the same widgets shown or hidden in each case.

GameUi controls chat visibility in three places. When buttonId is 12, it shows the chat panel. When buttonId is 13, it closes it. A later block restores the state saved under the config key "聊天框显示按钮": the branch shown for "0" makes the panel visible, and the other branch hides it. Every one of these reaches static widgets on ChatPanel: sendMsgButton, cancelSendButton, sendVoiceButton, recordButton, stopRecordButton, chatEditBox, chatTable and scrollPane. Each is passed to rg_GDX_YanYuanJiChuLei.rg_KeJian2 along with chatDialog, chatCloseButton and chatShowButton. A fourth place is the guard that creates chatCloseButton. It runs only when chatCloseButton is still null and the texture, chatShowButton, chatDialog and all eight chat widgets are non-null.

The problem is that the chat code has been consolidated. In InterfaceDisplay, the layout loader now writes textures and positions to rg_LiaoTianLei, for example rg_LuZhiYuYinWenLi, rg_LuZhiYuYinZuoBiao and rg_QuXiaoFaSongZuoBiao, where it used to write to ChatUi. So GameUi's references to ChatPanel are probably either unresolved or pointing at widgets that nothing builds anymore. If it is the second case, the null guard would never pass and the close button would never be created.

The fix is to switch GameUi to rg_LiaoTianLei and map each field one to one. The mapping is sendMsgButton to rg_FaSongXinXiAnNiu, cancelSendButton to rg_QuXiaoFaSongAnNiu, sendVoiceButton to rg_FaSongYuYinAnNiu, recordButton to rg_LuZhiYuYinAnNiu, stopRecordButton to rg_JieShuLuZhiAnNiu, chatEditBox to rg_LiaoTianShuRuKuang, chatTable to rg_LiaoTianBiaoGe, and scrollPane to rg_LiaoTianGunDongMianBan. I still need to confirm that rg_LiaoTianLei exposes these as static fields holding actors of compatible types. rg_KeJian2 and the null checks depend on that.

I considered keeping ChatPanel as a thin alias that forwards to the new class. I am not doing that. The rest of the codebase is clearly moving off the English-named classes; the same pass replaces AutoFarmActor with rg_GuaJiLei. A shim would leave two names for the same widgets and invite drift. Renaming at the call sites keeps a single source of truth, and the import line changes along with the references.

The visibility pattern has to stay exactly the same in each state. When showing, the send button, record button and input box are visible, while cancel-send, send-voice and stop-record stay hidden. The dialog, table and scroll pane are visible, the close button is shown and the show button is hidden. When closing or restoring to hidden, all chat widgets and the dialog are hidden, the close button is hidden and the show button is shown. The config write stays at "0" on show and "1" on close. In the creation guard I must keep every one of the eleven non-null checks, so the close button is still deferred until the chat class has built all its widgets. Dropping one would risk calling rg_KeJian2 on a null later. The odd spacing after some dots in that condition is harmless.

To test this, I would start the HUD and confirm that chatCloseButton gets created once the chat widgets exist. Then I would press the show and close buttons and check which widgets are visible against the patterns above. Finally, I would restart with the config set to "0" and then to "1" and check that the restored state matches. It is also worth searching the project for any remaining references to ChatPanel or ChatUi.